The @Provides methods in the preferences Dagger module are named like plain getters (sessionPreferences, appPreferences, deviceSettings, authPreferences and so on). Other modules use a "provide" prefix, for example provideContext and provideResourceLoader in the core module. These methods should follow that convention so readers can tell provider methods from ordinary accessors. The types they bind and how they are built must stay the same.

Each method in PreferencesModule builds one preferences object from the Context, or, for the avatar state, wraps ProfilePreferences in ProfileAvatarStateProviderImpl. The names are inconsistent with the rest of the DI code. Some also mislead: deviceSettings returns FeaturePreferences2, and authPreferences returns RegionPreferences. I will add a "provide" prefix to every method and keep the existing stem, so provideDeviceSettings and provideAuthPreferences keep those names. Renaming to match the return types would change the module's story and touch more call sites, so that can be a separate decision. Return types, parameters and bodies stay exactly as they are.

Dagger resolves bindings by return type and qualifiers, not by method name, so the graph itself should not change. Generated factories will be regenerated. Anything that calls these module methods directly still needs a look and an update, such as hand-written component code or tests that instantiate PreferencesModule. The KDoc on the avatar provider refers to "profilePreferences below", which probably should now read provideProfilePreferences. A test should check that the component still builds and that each preferences type resolves to its expected concrete class, with the avatar provider backed by ProfilePreferences.